Mesh-based collage cells (the quadrangles) have fallen out of step with the shared cell contract that the other layout engines now follow. The layout and crop code treats every cell the same way: lay it out on the canvas, give it an inset, attach a crop state, then place, move and pinch the image. A quadrangle does not take part in that flow correctly, so its image placement, clipping outline and touch handling can differ from the shape-based cells. Quadrangles should behave like every other cell, so one code path and one set of tests cover all engines.

Right now Quadrangle overrides the older base hooks. updateDstRect recomputes the normalized bounds from the vertices, scales them by the canvas size and writes the result into dstRect, then calls onDstRectChanged. buildPath starts with preparePath. getPath picks the smoothed path when isRoundedCorner is true, and the smooth curve is built with cornerRadius. invalidateDstAndSrc calls updateDstAndSrc only when hasImageInfo holds. The constructor also sets super.itemType = 0. The base class has moved on. In the base, updateImage now uses dstRect for the image: in crop mode 1 it copies the crop state's rect into dstRect, maps imageRect to srcRect, and then clamps the offset. If a quadrangle keeps putting its cell bounds into dstRect, those two uses overwrite each other. The cell's own extent has to live in gridBounds, and updateContentRect has to derive the inset content from it.

So I am moving Quadrangle onto the same overrides that PointsShape already uses: onOffsetChanged, onImageRectUpdated, which calls resetShape, getClipPath, onCropUpdated, which is guarded by hasCropState, and handleTouchPoint. The smoothed outline is now chosen by hasPinchDelta and built with pinchDelta. I could keep the old names as thin wrappers, but with @Override they would have nothing to override, and GridImageManager would still call the new names. The itemType assignment goes; I still need to check whether anything else reads that field. updateBounds must still run before the rounding, so the rect follows vertices that have moved.

GridBoundsChecker now calls getNeighbor, and getHandle now returns an IntSize where width is the side and height is the position. Quadrangle's side of that still needs a check. A test should build a cell from each engine, including MeshDispatcher's quadrangles, and check that after layout with an inset and a crop state the image fills the content rect and stays inside the grid bounds and the bitmap.